WriterTool's array serialization casts array lengths to int before writing them, even though a Java array's length is already an int. These casts add noise and trigger redundant-cast warnings. The serializer should be cleaned up so it writes the same bytes without the pointless casts.

In the serialization of DbArray values, the TIMESTAMP branch takes the long[] from getValue() and the nanos from getNanos(). It writes the element count with out.writeInt((int)stampVal.length). The VARCHAR/LONGVARCHAR branch does the same with (int)stringVal.length before writing each string with writeUTF. The length of any Java array is already an int, so both casts do nothing at runtime. They only mislead a reader into thinking a narrowing conversion happens, and they set off static-analysis warnings. The fix is to drop the cast and pass the length straight to writeInt.

Nothing changes on the wire. The values written and the byte layout stay the same: a count, then for timestamps a long and an int per element. The reading side needs no change. Similar casts probably sit in other branches or files of this cleanup, and those are worth checking. A round-trip test that writes and reads TIMESTAMP and VARCHAR arrays would pin down that the output is unchanged, including for empty arrays.